The wallet tests leave several paths unexercised. The withdrawal record screen's date-range filter is never driven, so nobody checks that choosing a range that excludes today hides today's withdrawals and shows the empty-records message. The other app variant's withdrawal account screens, with bank and Alipay binding and Alipay unbinding, have no test at all. The existing tests also log in without refreshing the cached current user, so screens that read the user's real name can see stale data. I want these flows covered so regressions in filtering and account binding are caught.

Right now each test in WalletTest calls AppHarness.loginToMain(phone) and then opens a screen directly with Robolectric.buildActivity, for example openAccounts() for WithdrawalAccountActivity. The class already has a helper near verifyRealName that calls UserCurrentFetcher.refreshSync(), which tells me the app reads the current user from a cache. When a test builds an activity directly instead of going through the Mine tab, that cache is probably never refreshed for the new account. A bank screen that pre-fills the holder's name from the cached user would then show nothing or the wrong value. That is fine for the old bank test, which checks navigation to RealNameVerificationActivity, but it would make a pre-fill assertion flaky.

I'll add a small private login(phone) that calls loginToMain and then runs UserCurrentFetcher.refreshSync() inside runBlocking. Then I'll switch the existing tests to use it. I prefer this to sprinkling refreshSync calls through each test because it matches what the Mine tab does when it appears. With it, the "logged in" state means the same thing in every test.

For the withdrawal record filter, I'll extend the test that already lands on WithdrawalRecordActivity and checks "30.00". Tapping binding.tvDate appears to open a DatePickerDialog twice, once for the start and once for the end of the range. I'll fetch each picker with ShadowDialog.getLatestDialog() and set it to yesterday with updateDate. Calendar months are zero-based, so the month is monthValue - 1. I'll press BUTTON_POSITIVE and settle between the two picks. A range ending yesterday can't hold today's withdrawal, so the screen should show R.string.wallet_no_withdrawal_records. One edge case needs checking: whether the screen treats the end date as inclusive through the end of that day. Either way, today's record falls outside the range.

For the other variant, its flag routes the accounts entry to YrwbWithdrawalAccountActivity. Flipping the flag in a test is more invasive, so I'll host that activity directly. The test logs in, verifies the real name, and asserts that the empty message R.string.withdrawal_account_empty is shown first. Then it taps slotBank and expects YrwbAddBankActivity. It waits until etName shows "张三", the name verifyRealName submits, and this is exactly where the refreshed user matters. It fills in the bank name, branch and card number, taps tvBind, and waits for the screen to finish. The Alipay slot follows the same pattern with an email account. Back on the list, both "工商银行" and the email should be visible.

For unbinding, the Alipay rows come first in rvAccounts, so I'll tap tvDelete on child 0. The existing confirm helper handles the dialog with the R.string.yrwb_withdrawal_unbind_alipay_message text. I pass it the activities that might own that dialog. Success means the backend's card list for the user collapses to one entry whose type is 1, meaning only the bank card is left. That assumes Alipay uses a different type code, which I still need to confirm against the backend fake.

The test should pin down three things. The filter excludes out-of-range records and shows the empty text. Binding from the variant's screens persists both accounts and lists them. Unbinding through the confirm dialog removes only the Alipay card on the backend. No production code changes. I only need the new imports for the Yrwb activities, ShadowDialog and DatePickerDialog.